The media loading task builds its paged flow with project-local helpers (PagingFlowBuilder, PagingLoader, scopeOf). It should use the standard AndroidX Paging and lifecycle APIs instead. Pages must still be cached in the view model's scope so later collectors share them.

Today FlowCollectionTask wraps a MediaPagingSource factory in PagingLoader with a null key. It hands that and a PagingConfig of Int.MAX_VALUE to PagingFlowBuilder, takes its flow, and caches it with cachedIn on scopeOf(viewModel). The neighbouring loaders are moving to AndroidX Pager, viewModelScope and cachedIn, so this file should follow. Otherwise paging goes through two parallel wrappers.

I'll build a Pager with named arguments for pagingSourceFactory, initialKey and config. Named arguments make the mapping from the old positional PagingLoader and PagingFlowBuilder arguments unambiguous. I'll keep the factory lambda so each load still gets a fresh MediaPagingSource with the same enabled flag. I'll cache with viewModel.viewModelScope, which needs AutoMediaOwner to be a ViewModel; that still needs a check. The page size and the collectEach call with AutoMediaLoadCoroutine stay as they are. A test should confirm that a second collector reuses the cached pages instead of creating a new source.